The base fragment, like the base activity, subscribes to EventBus twice for every BusEvent: once normally and once as a sticky subscriber that only feeds onStickyEventBusCome. The app never posts sticky events, so the sticky subscription adds nothing but a second delivery path with no set order relative to the other hooks. Every BusEvent should reach all hooks through one subscription, in one order. Hiding the soft keyboard should also go through the project's shared helper.

Right now dispatchBusEvent hands each BusEvent to onEventReceived, handleMessage and handleEvent. A separate dispatchStickyBusEvent, declared with sticky = true, hands the same event to onStickyEventBusCome. Its comment says it would replay the latest sticky event on registration. Since nothing in the app posts sticky events, that replay never happens. What is left is two subscriber methods for the same event type, and the order between them is not something I want to rely on. The base activity has the same pair, so I fix both the same way.

I fold the call to onStickyEventBusCome into the end of dispatchBusEvent and delete the sticky method. Subclasses that override onStickyEventBusCome keep getting every BusEvent, now always after handleEvent. I keep the hook's name rather than renaming it, because subclasses probably override it and renaming would ripple out. I also update the comment on dispatchBusEvent to say the app does not post sticky events and that onStickyEventBusCome receives each BusEvent. If anyone later posts a sticky event, these classes will no longer replay it when they register. That trade-off is intended.

hideKeyboard currently reads the current focus by hand and calls InputMethodManager when a view has focus. I route it through KeyboardUtils.hideSoftInput(activity) so keyboard handling lives in one place, and drop the InputMethodManager import. I still need to check that the helper copes with nothing having focus. A test should post one BusEvent and check that each hook, onStickyEventBusCome included, fires exactly once and in order.